When the home screen is left and then returned to, it misbehaves. The featured tab shows up again in the activity's tab strip each time, so the strip fills with copies of it. The pages inside the home pager can come back stale or mixed up with pages from an earlier visit. The global banner also reacts more strongly to each swipe, as if the same scroll were applied several times. Returning to the home screen should look and behave exactly like the first visit: one featured tab, fresh pages, and one banner update per scroll event.

HomeFragment looks up the tab strip in the activity's layout, not in its own view. It then adds the featured tab without clearing what is already there. The strip belongs to the activity and outlives the fragment's view, so every time this setup runs again, another featured tab is appended. Clearing the strip with removeAllTabs just before adding the tab fixes this. Because setupViewPager takes its page count from tabLayout.getTabCount(), this also keeps the adapter from being told there are more pages than intended.

The pager adapter is built on homeActivity.getSupportFragmentManager(). Pages that are nested inside a fragment should be owned by that fragment, so I'm switching to getChildFragmentManager(). With the activity's manager, page fragments from an earlier HomeFragment view can stay registered at the activity level and be reattached by tag to a new ViewPager, which probably explains the stale pages. The child manager ties their lifetime to HomeFragment. I should still check that HomePagerAdapter and the page fragments don't assume the activity's manager somewhere else.

The page change listener that drives the banner is an anonymous object added to viewPager and never removed. The place where it is added sits right after onPause and is probably onResume, so each resume stacks another listener, and every scroll moves the banner once per listener. I'll keep the listener in a field, bannerPageListener, and remove it in onPause, with a null check for the case where it was never created. The alternative, a flag that stops a second registration, would leave a listener attached while the fragment is paused, so pairing add and remove across the lifecycle is cleaner. A test should pause and resume the fragment, or leave and re-enter the home screen, several times. It should then check that the tab strip has exactly one tab, that the pager has the expected page count, and that one scroll produces exactly one banner callback.